The membership shipping info shows discounts with a double minus sign. When a membership level lowers the product price or the shipping cost, the text reads something like "Harga produk dikurangi : --5.000" or "Ongkir dikurangi : --5.000". This happens in both the HTML info and the plain-text info. Users see a confusing, wrong-looking amount. A reduction should read with a single minus sign and the absolute amount, the same way increases already read with a single plus sign.

In MembershipClass the info builders branch on the sign of getJumlahProdukShip() and getJumlahOngkirShip(). When the value is below zero, the label already ends in a literal "-". The code then passes String.valueOf of the raw negative value to GueUtils.getAngkaHarga, so the number keeps its own minus sign. The positive branch has no such issue, because it writes "+" and the value is positive. The same pattern appears three times: the product-price line and the ongkir line in the HTML builder, and the ongkir line in the plain-text builder.

The smallest fix is to negate the value inside the negative branches, as in String.valueOf(-getJumlahOngkirShip()). We already know the value is negative there, so negating it always gives a positive magnitude, and the hard-coded "-" in the label stays the only sign. I could drop the literal "-" and rely on the number's own sign instead. But that would change the label text and make the formatting depend on how getAngkaHarga handles a leading minus, which I would rather not rely on. Math.abs would also work. Plain negation is clearer given the branch condition already guarantees the sign.

Zero is not affected, since it falls through both the less-than and greater-than checks. The return type of the getters still needs a look. If it is an int and the value could be the minimum integer, negation would overflow, but that is probably unrealistic for prices. A test should check that a negative product or ongkir amount renders with exactly one minus sign, in both the HTML and plain-text outputs, and that positive amounts are unchanged.